PeopleMeter tears down its RabbitMQ channel and connection in two places: when initRabbitMQ() replaces an old connection, and in the runnable that close() posts. Each place has its own copy of the teardown, and the two copies check things differently. Both paths should abort the outgoing channel and the connection the same way, so the teardown behaves alike and stays in step when changed.

Right now initRabbitMQ() aborts mChannelOUT only inside a check that mConnection is non-null and open, and then aborts the connection. The runnable posted by close() checks the channel and the connection each on its own. So the two paths do not match. In initRabbitMQ(), a channel that is still open while its connection is not would be left alone. In close(), that channel would be aborted. I want a single private helper, abortConnection(), that throws IOException and does the close() form: abort the channel if it is open, then abort the connection if it is open. Each caller keeps its own try/catch and its own DebugLog message, so the logs still say which path failed. I am doing the same thing in Remote, whose helper also aborts mChannelIN. A shared base class is another option, but the two classes hold different channel sets, so per-class helpers are simpler.

The helper should be documented as running on the service thread. initRabbitMQ() still aborts inline and does not post to close(), because a posted close() would run after the new connection is stored. A test should check that both paths abort an open channel before the connection, and that they skip null or already-closed objects.